The scene and script code is hard to follow because several shared names say the wrong thing. The 500-byte array that records which events have already fired reads like an I/O buffer. The 10×3 table of saved NPC positions and facings is called a generic flag table. The boolean that is false while a script holds control reads as "scene finished loading". The method a finished command calls to resume its script sounds like a plain jump. Each should be named for what it means, with game behaviour unchanged.

In the actor class these names mislead at every use. The `scriptVar` attribute keeps a row index into `SceneLoader.flagTable`. At setup, if that row's x or y is nonzero, its three shorts become `posX`, `posY` and the starting direction. So the table holds saved NPC start positions, not flags. The spark drawing picks its colour from `readBuffer[6]` and `readBuffer[291]`. `ScriptRunner.update` also returns early when `readBuffer[eventId]` is nonzero, so that array is the per-event "already fired" store. Key handling and `requestStop` bail out when `SceneLoader.loaded` is false. The SceneLoader comment says a script that ends or returns sets it back to true, so it really means the player has control. `fireCallback` calls `gotoLabel(callbackKey)` on the waiting runner, and the ScriptRunner doc says that call is how a command reports it has finished.

I could leave the names alone and add comments. The comments already there show that doesn't work. The key-handling comment in `MapObject` still talks about the scene having loaded, which is exactly the misreading the name invites, so it probably deserves a look. Wrapper accessors would add indirection without removing the bad names. A straight rename across every file that touches these members is the honest fix. Here that means the `scriptVar` comment, the position override, the spark colour, the two control checks and the callback.

This has to be purely mechanical, so the fine detail must survive untouched. The `-1` sentinel for a "null" slot stays. The "(0, 0) means no saved position" test stays an OR of two inequalities. The `(byte)` cast on the direction stays. The colour test keeps its non-short-circuit `&` and both literal colour values. `fireCallback` must still clear `callbackTarget` and `callbackKey` after the call. The runner method also needs renaming at its definition and at every other caller. SceneLoader, ScriptRunner (including its own `waiting` and related fields) and the Clock screen states that test the control flag all move together, since any reference left behind breaks the build.

Compilation is the first check, because a missed reference fails loudly. Behaviourally, a test should show four things. An NPC with a nonzero saved row starts at the saved x, y and direction, and one with an all-zero row keeps its attribute position. Movement keys and stop requests are ignored while a script holds control and accepted once it ends or returns. A command that completes through `fireCallback` resumes its script at the same marker as before and leaves the callback cleared. The spark colour still switches only when both event flags 6 and 291 are set.